On the group goods screen, the progress dialog can get stuck when the server answers with something that is not JSON (an HTML error page, for example). This affects three actions: starting a group buy, adding to cart, and opening the list of all teams. When one of these requests fails that way, the spinner should close so the shopper can go on using the screen. A failed add to cart must also leave the cart empty. Each action should be covered by a test so the behaviour does not slip back.

Each of the three actions shows the progress dialog, tagged "ProgressWrapper", before sending its request. Group buy and add to cart go to pintuan_confirm and cart_add after the spec dialog is confirmed. The all-teams link goes to team_list. The close most likely happens only on the success path, after the reply parses. When the body is not JSON, the failure callback probably never reaches the dismiss, and the spinner stays up over the screen. I still need to check each of the three callbacks in GoodsDetailsGroupActivity, and how its request helper reports a parse failure, to confirm where the close gets skipped.

I'd rather close the dialog in whatever runs on both outcomes than copy a dismiss into each error branch. The three callbacks share the same shape, so a per-branch fix would likely miss one of them. One edge case: once the request settles, the fragment may already have been removed. So the check has to treat "not added" as closed too, and not call getDialog on a detached fragment.

The test routes all three paths to an HTML body and signs in. It opens the group goods screen with GOODS_ID 21 and GROUP_ID 31, and waits for the "T-shirt for two" title. Then it drives each button in turn. For group buy it picks Red and M in the spec dialog. The add-to-cart panel keeps that choice, so the second pass only waits for the stock line to show 5 before pressing OK. The all-teams link needs no dialog. For each button the test asserts that the progress dialog is up before the reply, and that it is gone after Phone.settle(). The failure message names the resource entry, so a failure points at the button that broke. At the end, the test checks that cart_add was actually requested and that the server-side cart is still empty.